The marshaller that writes a `ListWatchingQuery.Watching` (type name, nodes, page info) is coded against writer and marshaller interfaces with unclear short names such as `o2.n_2`, `o2.p_2` and `m2.q_2`. Its neighbours in the GraphQL layer are moving to the Apollo runtime API. This one should do the same, so it plugs into the same response-writing path as the others. The output must stay the same: the same three fields in the same order.

Today `ViewerMarshaller` implements `o2.n_2` and writes through `o2.p_2` in `a(...)`. It takes `ListWatchingQuery.Watching.FIELDS` and writes index 0 as a string, index 1 as a list, and index 2 as an object. The list callback casts the raw list to `List<ListWatchingQuery.Node>` without a check and hands each node to `WatchingNodeMarshaller`. The page info goes to `WatchingPageInfoMarshaller`. The query classes and sibling marshallers such as `FollowersMarshaller` and `ConnectionMarshaller` now use Apollo's `ResponseFieldMarshaller`, `ResponseWriter` and `ResponseField`. This class has to follow, or it no longer fits the writer it is handed.

I will implement `ResponseFieldMarshaller.marshal(ResponseWriter)` and keep the field order: `writeString` at 0, `writeList` with a `ResponseWriter.ListWriter` at 1, `writeObject` at 2. Inside the list writer, each node goes through `ListItemWriter.writeObject`. The field array for `Watching` is probably exposed as `$responseFields` after the query class is regenerated, so that reference needs a look. `FollowersMarshaller` goes the other way, to `FIELDS`, so I can't assume one naming everywhere. The per-node and page-info writers probably become `FragmentWriterD` and `ScalarWriterJ`, which must already implement `ResponseFieldMarshaller`. I will confirm that before switching to them.

A test should marshal a `Watching` with several nodes and a page info into a recording writer. It should check that the type name, each node in list order and then the page info come out at indices 0, 1 and 2. It should also check that an empty node list writes no items.